In the recording screen, saving a recording does not refresh the list or its state. Later the list title keeps being overwritten with the first file's name even while a different recording is playing. The recording's state and the playing title should stay correct after save and during playback.

When the user taps "save" (case 102), the handler only calls stopLiYin(). That method hides luYinlayout, resets the button background and calls luYinTools.stopAudion(), but it never records that recording has stopped. Nothing follows it either, so the saved file probably does not show up until something else refreshes. Separately, the adapter's getView posts the first file's name as the title every time position 0 is bound. That happens on any scroll or notify, so it clobbers the name of whatever is playing.

I'll set isstop = true inside stopLiYin(), so every stop path agrees on the state, not only the save path. After saving I'll send message 10, which is probably the existing refresh message, so the list reloads. I still need to confirm what case 10 does. In getView I'll guard the row-0 title with musicFlag, which I take to mean nothing is playing; other files have to keep it set correctly. A test should save a recording, then play a non-first item and scroll, and check that the title keeps that item's name.